The view-binding classes for our fragments and cards call helper methods with unclear one-letter names (Utils.b, Utils.a) and expose a teardown method called a(). Readers can't tell what each call does. I want these bindings to use descriptive names matching the binding helper API, so the lookup and unbind code is clear and consistent everywhere.

Today ArtistListFragment_ViewBinding fills navigationHeaderView, artists, progress and emptyView through Utils.b, passing the root view, an id, a field description and the expected class. That is a required lookup plus a cast, so the descriptive name is findRequiredViewAsType. The override a() is really the Unbinder teardown that clears the fields once. Its comment says a second call finds target null and throws, so I'll name it unbind(), which is probably what the Unbinder interface declares. If so, @Override keeps it matched to the interface.

One name can't replace Utils.a everywhere, because it is overloaded. The three-argument form does a plain required lookup, findRequiredView. The four-argument form casts a view already in hand, castView. So every other binding class that uses these helpers must be converted at the same time. A test should bind a layout, check that each field holds the right view, and confirm that a second unbind() call still throws.